Session setup still reads and caches the app's AppInfo through its own holder, while the rest of the code base is moving the shared AppInfo cache elsewhere. Session handling should use the same cache as the other callers, so the device ID in a Compass session comes from one shared instance.

Right now `CompassSessionHandler` copies the credentials into `compassSession.accessNumber`. It then checks `AppInfoHolder.appInfo`. If that is null, it fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`, and in either case it then sets `compassSession.deviceId` from `getDeviceId()`. The other callers that build requests with a device ID (the chat token request, the live chat status report, the quick balance requests) are switching to `CookieHolder2.appInfo`. If this handler stays on `AppInfoHolder`, the process keeps two separate caches of the same lookup. It would also block removing the old holder.

I'll keep the same lazy pattern: check for null, look up once, and dereference directly. Only the holder changes, so behaviour stays the same. As before, a null lookup result still fails at `getDeviceId()`. The comment above still mentions `AppInfoHolder` and probably needs a look. A test should check that `deviceId` matches the registered AppInfo, and that a value already cached in `CookieHolder2.appInfo` is reused without a second lookup.